The sale-info screen, where a member sees their bound beauty advisor and store and can go change them, still uses older framework helpers for binding access, throttled clicks and opening activities. Other screens in the mine module are moving to one shared set of these helpers, so this screen no longer matches and should be brought in line. Its behaviour must stay the same. The placeholders and the "去绑定" label appear as before, a tap inside the one-month lock shows the hint as a toast, and otherwise the tap opens the nearby-stores list.

Right now MySaleInfoAct reaches its views through getBind(). It wires tvUpdate with setOnSingleClick and opens NearbyStoresAct through startActivityTo(this, ...). refreshSaleInfo fills tvSaleName and tvStoreName from UserStore and falls back to placeholder text when a value is empty. It sets "去绑定" on tvUpdate only when both values are empty. The view-model observer stores a string tag of "true" or "false" on tvUpdate and writes the hint, which includes changeTime and nextChangeTime when a change is not allowed. The click handler reads that tag through the lambda's view parameter, it.tag.

The neighbouring code in MineFra and SetupAct already uses the bind property and is moving to setOnThrottledClickListener and startActivityWithFlags, and the generated binding is moving to androidx ViewBindings. This activity has to follow so the module uses one consistent set of helpers. The work is mostly renames: getBind() becomes bind, the click helper and its return@ label change names, and navigation becomes startActivityWithFlags(NearbyStoresAct::class.java) called on the activity itself instead of passing this.

The part that needs care is the tag check. I read the tag back through bind?.tvUpdate?.tag instead of relying on the lambda argument. I am not sure the throttled listener hands the clicked view to its block the way the old helper did. Going through the binding reads the same view either way, so the comparison with "false" keeps its meaning. I keep the plain string compare and don't turn the tag into a Boolean, because the observer writes strings and this task should not change behaviour.

Edge cases stay as they are. Before the change-status check returns, the tag is null, which is not "false", so a tap opens the store list. The toast reuses whatever text tvHint holds at that moment. If bind were null the tag read would give null and the handler would fall through to navigation. In practice the listener only exists while the binding does. Other screens I have not looked at may still call the old helper names, and they probably need the same migration in this pass. I should also check that nothing else in the module still imports setOnSingleClick or startActivityTo.

A test should check three click paths. With the tag "false", tapping tvUpdate shows the hint as a toast and does not start NearbyStoresAct. With the tag "true", and with no tag, the tap starts it. It should also check refreshSaleInfo. Empty sale name and store give the two placeholders plus "去绑定", and a non-empty value leaves tvUpdate's layout text alone. A quick double tap should open only one activity.